The setup page constructors don't agree on what they call the shared setupClass parameter. MarbleSettings names it lc, the Netstart station config page names it sa, and other pages may use other names. That makes the pages harder to read and compare side by side. The pages should all use one descriptive parameter name, and each page should keep working exactly as it does now.

The MarbleSettings constructor takes a setupClass called lc, passes it to super, and reads three things from it. It calls isLinux and checks Autrylang against "zh" and "ja" to decide whether the heading gets a bold 16pt Arial font. It also calls getMarbleConsoleSelection to set the initial state of checkboxArrayConsole. AuNetstartMSConfig does the same kind of work with a parameter called sa, including reading auNetstartStation.auNetstartOEM.vIP for its combo box. Nothing is wrong in how these behave. The problem is only that the names differ, which makes comparing the pages awkward.

I'm going with Autry as the shared name, since it matches the Autrylang field these pages already read. I'll rename the parameter in the signature and at every use inside each constructor, so the constructor never refers to a name that no longer exists. A local rename doesn't change any signature, so callers need no edits. The compiler will catch any reference I miss. The font condition and the checkbox default have to come out exactly the same, so a quick check that each page still builds with the same heading font and checkbox state is enough. Other setup pages probably use their own names too and are worth a look.